Calls through the client stub for the machine group builder fail on the server. Each stub method sends a fixed hash that tells the server which remote method to run, and the server no longer accepts the values the stub sends, so calls such as commit, cycleEvent, getObject, setOptimizationMethod and updateCamSetup are rejected before the server-side method runs. Every remote method on this stub should reach its server-side method again. The values must match what the sibling builder stubs send for the same shared methods, so all builders keep working against the same server.

Every stub method follows the same pattern. It takes the RemoteRef from super.ref and calls invoke with four things: the stub itself, the cached Method field, such as $method_commit_0 or $method_toolChangeTime_24, an argument array or null, and a long literal. The server uses that long to pick the target method. It has to equal the hash the server computes for the same method signature, or the call fails on the server. So if one of these literals is wrong, that method cannot be called at all, even though the stub compiles and loads without complaint.

The server now computes different hashes, which means the method descriptors it hashes have probably changed. The hash covers the method name and its parameter and return types. Each literal in this stub is now stale, both for methods returning types like Ude, Cycle, UdeSet or NXObject[] and for void setters taking a Component or an OptimizationTypes value. The sibling stubs confirm the cause is shared rather than local. NCGroupBuilder_impl_Stub, WedmOrientGeomBuilder_impl_Stub and WedmCuttingBuilder_impl_Stub are being given the same new values for the same shared methods, for example -2648576305119768353L for commit and 7938120267209891336L for cycleEvent. That means the hash depends only on the method signature and not on which builder declares it.

The fix is to replace each literal with the hash the server now computes, and to leave everything else alone. The Method handles, argument order, casts and exception clauses stay as they are. I considered computing the hash at class load, in the static block that already fills the Method fields, so it could never drift again. That would make this stub work differently from every other stub in the project, and it would move a failure from a visible constant into initialization logic. Keeping literals that sit next to their Method handle matches the existing shape. It also keeps the shared values easy to compare across stubs.

Some edge cases need care. For methods that take arguments, such as getCustomizableItemBuilder with its name, setMachinePartOccurrence with its Component, and updateCamSetup with two builders, the hash covers the parameter types. Their new values must therefore correspond to exactly those parameter lists, and updateCamSetup's argument order must still match its declared parameter order. Each literal also has to stay paired with the right Method field. Swapping two values would pass compilation but send calls to the wrong method. For the methods the builders share, the value here must be identical to the value in the other stubs. A mismatch would point to a typo.

This stub has methods numbered from 0 up to 25, and I am updating many of them. I need to go through the rest of the numbered Method fields as well and make sure none keeps an old value. Beyond this file, the other builder stubs that share these methods need the same update, and that work is already under way. Any stub I miss will keep failing in the same way.

A test should recompute the hash for each Method object this stub caches, using the same algorithm the server uses, and assert that it equals the literal passed with that Method. It should also assert that shared methods like commit, getCommittedObjects and getObject carry the same value in every builder stub. An end-to-end call against a real server-side builder would confirm that commit and one setter with arguments actually reach the server now.